The names of the place builder and the request-options builder are inconsistent. In this handler, `PlaceMarkBuilder` exposes its inner proto builder as `details`. Other call sites reach the same field through `identity`, `data`, `placeData`, `pending` or `fields`. The builder for `RequestOptions` is named `DirectionsBuilder2`, which says nothing about what it builds. The names should be made uniform so that each call site reads the same way and a reader can tell what is being built. Behaviour must not change.

Today `ShowPlaceHandler` builds a `PlaceMarkBuilder`. It writes `location`, `featureId` and, in the non-title branch, `name` through a field called `details`. The other call sites set `featureId`, `oneboxResultUrl` or `query` through several other names for what looks like the same underlying builder. I don't want to spread another alias, so the inner builder gets one field name, `builder`, everywhere. That name is a bit generic, but it matches what the field is and reads clearly as `place.builder.featureId`. The cast target for `RequestOptions.DEFAULT_INSTANCE.a(br.e, null)` is also renamed from `DirectionsBuilder2` to `RequestOptionsBuilder`, so the type says what message it produces. Both are pure renames. The values assigned stay the same: the null-`fid` fallback to an empty string, the `GeoPoint.DEFAULT_INSTANCE` fallback for a null timestamp, and `isTransient` starting at false.

The renames reach past this file. `RenameListener` and `YourPlacesItem` need the new import and cast. Every `PlaceMarkBuilder` user needs its field reference updated. That includes `CarSearchController2`, `WriteReviewAction`, `SubmitTaskRunnable`, `ReportAProblemLauncher`, `PublishedEditViewModel` and `FactualModerationHandler`. `MediaCounts` is a special case: it stores a hex string, so it moves to its own `featureIdHex` field rather than the shared builder. I still need to check that `featureIdHex` ends up in the built place the same way the old path did.

While I'm touching the `Place` accessors, `placemarkData.parse`, `protoHolder.getMessage` and `setRouteDetails` are aligned as `detailsProto.parseValue` and `applyEntity`. Files I haven't listed probably reference the old names too, so the compiler is the real check.

For tests, a place built here should keep its location, feature id (including empty for a null id) and name. The `RequestOptions` built through the renamed builder should be unchanged.